Visibility checks and settings across the code use raw integers, such as comparing getVisibility() to 0 or calling setVisibility(8), instead of the named View constants. This makes the reply panel toggling in the community detail screen, and similar spots, hard to read and easy to get wrong. They should read clearly, with behaviour unchanged.

In the click handler for the reply photo and face buttons, the code hides the keyboard. It then checks emojiChooseView and photoChooseView with getVisibility() == 0 to decide whether to hide the other panel or to toggle the one that was tapped. Zero is the value of View.VISIBLE, so the logic is right, but a reader has to know that mapping. The same habit shows up elsewhere. For example, AlbumAdapter calls checkMark.setVisibility(8), where 8 is View.GONE. The other files that change probably contain more cases like this.

I'm replacing each literal with its named constant and leaving the rest alone. Using isShown() or adding a helper would change semantics or go beyond what is needed. isShown() also looks at the parents' visibility, which is a different question. The constants compile to the same values, so nothing changes at runtime. There is no new edge case, and no behavioural test is needed beyond confirming that both panels still toggle and hide each other as before.